Rounding to a given number of significant digits is broken in several ways. Any negative input hangs forever. Values between 0 and 1 with leading zeros, such as 0.00345, are not rounded to m significant digits. The string formatting that trims excess decimals cuts the text at the wrong position. Rounding should work for negatives and small fractions, and the formatted output should keep exactly m decimals.

`round` only treats zero as a special case. Any d ≤ 1 goes to `roundSmall`, whose loop runs `while(d <= 0)`. For a positive d that loop never runs. For a negative d, multiplying by 10 keeps it ≤ 0, so it never ends. I handle the sign once in `round` by returning `-round(-d, m)`, which keeps every helper working on positive values. `roundSmall` should scale up until d reaches at least 0.1 while counting the leading zeros. It should then round to m digits and divide by 10^(places_as_decimals + m), which gives m significant digits. The old `m - places_as_decimals` comparison no longer makes sense and goes away. The else branch still needs a look.

Because `roundSmall` now means significant digits, the large-value branch of `round` must stop using it for the fractional part. That fraction needs a fixed count of decimal places, so 12.045 with m = 3 yields 12.0 and not 12.05. I switch that call and its comment to `roundDecimals`.

The string trimming uses `substring(0, decimal_places+1)`, which counts from the start of the string, not from the point. It should cut at `indexOf('.')` plus m+1, and drop the point when m is 0.

Tests should cover negative inputs, 0.00345, 12.045 with m = 3, and formatting with m = 0.